The DAO code that binds query parameters and runs batch deletes calls statement methods with unclear names such as for__2, break__2, abstract__2 and interface__2. These do not read as the standard Room and SQLite statement API, and they probably do not resolve against it at all. This blocks lookups by id, lookups by machine number and deletes by id list. The DAOs should use the real binding and execution calls, and a null in an id list should still keep its own slot.

Right now each DAO acquires a RoomSQLiteQuery or compiles a SupportSQLiteStatement, then walks the arguments from index 1. A null goes to break__2, an integer or long to for__2, and a string to abstract__2. Batch deletes run interface__2 inside a beginTransaction, setTransactionSuccessful and endTransaction block. From the call sites, break__2 means bind NULL, for__2 means bind a long, and interface__2 means execute an update or delete. So I map them to bindNull, bindLong and executeUpdateDelete. abstract__2 is the tricky one. It takes the value first and the index second (item, argIndex), while bindString takes the index first. A plain rename would not compile, so I also swap the arguments. I also update the comments that name break__2 and interface__2, so they describe bindNull and executeUpdateDelete.

The same pattern appears in many DAOs, including MachineDaoImpl, WoodDocRepositoryImpl, WoodCoefficientDao, MachineTypeDaoImpl, WoodDocsRestrictionDaoImpl and DeleteOperationStoragesCallable. I fix them all together. DeleteOperationStoragesCallable assigns the result of the execute call to an Integer, so I need to check that the int from executeUpdateDelete still fits there. A test should check three things. First, a list like [5, null, 9] binds 5 at index 1, NULL at index 2 and 9 at index 3. Second, a string argument lands at index 1 and is not swapped. Third, a batch delete removes the matching rows inside the transaction.